When `CClassRelationDefaultsType` is initialized in a context where the class relation defaults manager or the heap manager is not registered, `init()` fails with a NullPointerException. Initialization should succeed anyway, leaving the missing manager unset. That way the type stays usable in lighter setups that do not provide these services.

Right now `init()` calls `getContextObject("CLASS_RELATION_DEFAULTS_MANAGER").getObject()` and `getContextObject("HEAP_MANAGER").getObject()` straight away. When either context object is absent, `getContextObject` probably returns null, and the chained `getObject()` throws. The whole initialization then aborts, even though `super.init()` has already run. I want each lookup to be independent. If the context object is missing, the matching field stays null. Otherwise it gets the cast result, exactly as it does today.

I'll use a null-check ternary per field. That keeps the change inside `init()` and leaves the contract of `getContextObject` alone. I don't wrap the calls in a try/catch, because that would also hide real failures. The lookup runs twice per field, which is cheap. Any code that later uses `classRelationDefaultsManager` or `heapManager` can now see null, so those call sites still need a look. A test should check three things: init succeeds when both objects are missing, when only one is missing, and that both fields are populated when both are present.